Robolectric screen tests that do not derive from the messaging test base cannot rely on the app's third-party libraries behaving as they do on a device. Retrofit callbacks do not arrive on the main thread. ARouter can start screens on an earlier test's Application. utilcode's Utils is never initialised. Today only the messaging tests get this setup, so other screen tests break or misbehave. Every app test should start with these libraries set up as on a device, so new screen tests work without repeating boilerplate.

Right now MsgTest.retrofitAsOnAndroid does four unrelated jobs. It calls Utils.init on the current Application, because utilcode normally starts from its own manifest provider and Robolectric creates none. It calls TencentHelper.INSTANCE.init. It reflectively sets _ARouter.mContext to the new Application, because ARouter keeps its first context for the whole process. Last, it briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so that Retrofit picks its Android platform and posts callbacks to the main looper. Only the Tencent step is specific to messaging. The rest is what any screen running in Robolectric needs, and a screen test outside MsgTest currently gets none of it.

I want to move the three generic steps into AppTest as separate @Before methods, each with a short comment saying why it is needed. The Tencent initialisation stays in MsgTest as its own initSdks method. Splitting them also fixes the odd naming, where one method called retrofitAsOnAndroid did everything. The Retrofit trick only matters the first time Platform is loaded, so repeating it in every test is a harmless no-op. The finally block restores the VM name, so nothing else sees "Dalvik". The ARouter context has to be reset before every test, because each test gets a fresh Application. MsgTest drops its Utils and Field imports.

The tests should pin this down by opening real screens through this setup. For a tapped push, OfflinePushActivity should start MainActivity and then the routed MsgListActivity, and then finish. For GuideActivity, the enter button should appear only on the fifth page and lead to MainActivity.